The activities and fragments in the map app pass bare integers as request codes. Examples are 501 and 502 for fetching and updating the profile, 201, 202 and 205 for login and forgot-password, 102 for registration, and 151 and 152 for the camera and gallery pickers. The same numbers are repeated across EditProfileActivity, RegistrationActivity, LoginActivity and LeftMenuOptionFragment. That makes it hard to see which number belongs to which call, and it is easy to mistype one or reuse one by accident. I want every request code to carry a meaningful shared name. Runtime behaviour must stay exactly the same.

In EditProfileActivity, the profile fetch goes out through JSONRequestResponse.getResponse with request code 501, and the profile update with 502. The error and response callbacks then switch on those same literals. onActivityResult compares requestCode to 102 to finish after registration, to 151 for the camera capture and to 152 for the gallery pick. The image chooser dialog starts those intents with 151 and 152. The only thing that ties a request to its handler is that two copies of the same number match, and the log tags such as "GET_PROFILE_CODE" and "UPDATE_PROFILE_CODE" already hint at the names these numbers should have.

The other files show the real cost. LeftMenuOptionFragment also sends 501 for the profile and handles 501 in its own callback. LoginActivity starts RegistrationActivity with 102. RegistrationActivity reuses 151 and 152 for its own image picking. These shared meanings are implicit. If someone later changed one copy of 501 or 102, the matching callback would silently stop firing and the compiler would not complain.

I plan to use a single constants holder, Constant in me.obroto.map.maputils, next to ServiceURL and UiUtils. It holds static final int fields named after what each code does: GET_PROFILE_CODE, UPDATE_PROFILE_CODE, REGISTRATION_SUCCESS, REQUEST_CAMERA, SELECT_FILE, and in the other files LOGIN_USER_CODE, LOGIN_DRIVER_CODE, FORGOT_PWD_CODE, REGISTER_USER_CODE, REGISTER_DRIVER_CODE, LOGOUT_CODE and DRIVER_LIST_CODE. I could instead add private constants to each class, but that would repeat the numbers and leave cross-class pairs unlinked. LoginActivity starting with 102 and checking 102 is one such pair. The fragment and the edit activity both using 501 is another. One shared source of names keeps them aligned. An enum is a poor fit because startActivityForResult and getResponse take int codes, and the callbacks switch on them.

The switch statements are the main constraint. A case label needs a compile-time constant, so each field has to be a static final int with a literal initializer, not a value computed at runtime. Each value has to equal the literal it replaces. Otherwise a request that is already in flight, or a result delivered back to another activity, would stop matching. Within one switch, the names must not end up with duplicate values, or compilation fails. That protection is a small bonus of the change.

In this file the change is mechanical: import Constant and swap each literal for its name at the send and receive sides. No control flow changes. The comparisons in onActivityResult stay where they are: the 102 check inside the RESULT_OK case, and the 151 and 152 checks after the switch with the same f and file handling. The other files need the same swap, and Constant itself must exist with every name they reference. I also still need to check the parts of those files I haven't gone through for leftover literals, such as whatever sends DRIVER_LIST_CODE. In RegistrationActivity, @TargetApi(11) reads better as Build.VERSION_CODES.HONEYCOMB, which is the same value, provided Build is imported there.

There is little behaviour to test, because the numbers stay the same. The build itself is the first check, since every case label must resolve to a constant. A simple unit test can pin each constant to its value: GET_PROFILE_CODE is 501, UPDATE_PROFILE_CODE is 502, REGISTRATION_SUCCESS is 102, REQUEST_CAMERA is 151, SELECT_FILE is 152, and likewise for the login and registration codes. It can also check that the codes sharing a switch stay distinct. A manual pass through profile load, profile update, camera and gallery selection, and registration then finishing the login screen confirms that the callbacks still route correctly.